When the page is requested without the "p" parameter, it currently renders "Hello world~!null", because the missing value is written out as the literal text "null". A missing parameter should instead produce just "Hello world~!", with nothing appended after the greeting.

Right now `escapeHtml` returns null when given a null string. That result goes straight into `strBf.append(...)`, and StringBuffer appends a null String as the four characters "null". So a request with no "p" prints "Hello world~!null". The existing comments describe this as intended, but nothing useful comes out of it. Whatever reads `param` from the request probably yields null when the parameter is absent, which is what sets this off.

I'll have `escapeHtml` return the empty string for null. I could guard at the call site instead, but the helper is the single point every page value passes through, so fixing it there covers any future callers too. Both the Chinese comment on the helper and the English comment in the body need updating to match the new behaviour. A test should check three things: a request without "p" produces "Hello world~!" with no "null" after it, an empty "p" gives the same output, and a value with special characters still comes out escaped.